The list of clients found on location servers has no way to give a client's row its own visual style. It also cannot tell a plain wireless client apart from a Spectrum Expert. The page needs both pieces of information carried with each client entry. Then a Spectrum Expert can be shown differently and linked to its own expert details instead of looking like any other station.

GlobalMobileStationForm holds display data for a client: timestamps, the isAesStationInfoSet flag, and similar fields, each with a plain getter and setter. Nothing on it says how the row should render in the location-server client list. Nothing says whether this client is a Spectrum Expert either. A JSP or action that wants to style the row or link to the expert has nowhere to read that from. I could compute a style in the page from other fields, but that logic belongs where the list is built, which probably knows which entries are experts. So I'll put the decision on the form.

I'm adding three things. The first is a rowStyleClass string. The second is a boolean spectrum flag. The third is a spectrumForm that holds the expert itself, using the existing SpectrumExpertForm type. I'll keep the getter naming consistent with the file's style, so the flag uses getSpectrum rather than isSpectrum. I'll also avoid touching the existing setters. All three default to null or false, so existing callers keep their behaviour and unstyled rows render as before. What still needs a look is the code that fills the list and the page that renders it. They must set these fields and check for a null spectrumForm when spectrum is true. A test should confirm that the defaults are null and false and that each setter round-trips its value.